Saving a new password on the modify-password screen can get stuck or fail silently. If the server keeps answering 403, or renewing the API key fails, the screen keeps resending with the loading dialog up and never stops. A 400 whose error body cannot be parsed closes the loading dialog and shows nothing. Other error codes with no response body can probably crash the screen. Each of these cases should end the save the same way a failed request does, so the user sees a message. A save should renew the key at most once.

Today the response callback in updatePassword has three branches. A 400 dismisses the loading dialog and shows the "message" field from the JSON error body. If parsing throws, the catch only prints the trace, so the user sees nothing. A 403 shows the loading dialog again and asks NewKeyUtil.getNewKey for a new key. Both onSuccess and onFail call updatePassword again, so a failing renewal retries forever. A server that keeps answering 403 is also never given up on. Every other code dismisses the dialog and reads response.body().message. For a non-2xx reply the body is probably null, which means a NullPointerException instead of a message.

My fix sends all dead ends to the callback's own onFailure(call, null). That path already exists for transport errors and probably dismisses the loading dialog and shows the "Make sure your device is connected" dialog. Reusing it keeps one failure message and one cleanup path, and I add no new dialog. I still need to check that onFailure tolerates a null Throwable. For the retry I add a keyRenewed field. The 403 branch runs only while it is false and sets it before renewing. The Save click listener resets it before calling updatePassword. A renewal onSuccess re-enters updatePassword without resetting it, so a second 403 falls through. It reaches the body check and, with no body, ends in onFailure. A failed renewal now calls onFailure rather than updatePassword. The other branch checks response.body() for null before reading its message.

The test should save against a 500 and expect the connectivity dialog. It should then answer 403 for the update and 500 for key renewal. It expects exactly one more updatePassword call and one more getNewApiKey call, the same dialog, and no leftover "(loading)" dialog afterwards.